View lookups across the app's screens, dialogs and adapters still cast the result of findViewById and getView explicitly, even though those calls already return the target type. The casts are noise and trigger redundant-cast lint warnings. Remove them without changing behaviour, including in this clarity dialog.

In ClarityDialog's view setup, closeButton, legendText, clarityImage and titleText are each assigned from view.findViewById with a cast to ImageView or TextView in front. findViewById has been generic since the API 26 SDK, so it returns `<T extends View> T` and the type is inferred from the field it is assigned to. That makes the casts redundant. I can simply drop them and let inference do the work. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException at the assignment, just without the explicit cast.

The same cleanup covers the other classes: CountdownCover, PromoDialogFragment, SwitchChildActivity, HwBarcodeScanActivity and PlayHistoryAdapter's getView calls. A cast has to stay wherever the result is used directly, with no assignment to give a target type, such as `((TextView) findViewById(...)).setText`. The project probably needs a compileSdk high enough for the generic signature, and that is worth a check. No new test is needed beyond confirming the build compiles and each dialog still inflates and shows its clarity image, title and legend.